The card parser records the wrong position for keyword values. When a rule's regex has a capturing group, the value shown is that group's text. The recorded SMS index, however, points to where the whole match begins, and that can sit several characters before the value. Anything that locates or highlights the value in the message body by that index lands in the wrong place. The index should point to the value itself.

Right now `valueOf` returns group 1 when the pattern has at least one group and group 1 actually participated in the match. Otherwise it falls back to the whole match. `parseCards` then sets `smsIndex` from `matcher.start()`, which is the start of group 0. So for a rule like "余额([\d,.]+)元" the value is the amount, but the index points at "余额". The value text and its position come from different groups, and that mismatch is the bug.

I'll replace `valueOf` with a helper that only decides which group holds the value: 1 or 0, using the same condition as now. `extractMatch` and `parseCards` then read `matcher.group(...)` and `matcher.start(...)` with that group index. This keeps the value and its offset tied together, rather than searching the body for the value string, which could hit an earlier identical substring.

For edge cases, a pattern with no groups, or one where group 1 didn't participate, still uses the whole match, and its index is unchanged. The Javadoc on `parseCards` should say the index is the value's position. A test should parse a bank SMS with a grouped rule and assert that the index equals the body's indexOf for the value.